The uploaded-photos grid in the add/edit listing screen uses unclear accessors and an unclear Glide call. Each cell should read the photo's upload state and server file name under clear names and center-crop its thumbnail, so the adapter matches the photo model and the rest of the screen.

Right now the adapter switches on photo.getStatus() to choose the cell's look. Status 1 shows progress and darkens the image, 2 clears the tint, 3 marks an error in red, and any other value keeps the recycled state. It then loads photo.getUrl(), or photo.key when that is null, through Glide with an unclear .a() call. UploadUsedPhoto now stores the upload state (0 picked, 1 uploading, 2 uploaded, 3 failed) and the server's tmp_name as getState() and getRemoteUrl(). So I point the switch and the load at those. The branch logic and the key fallback stay as they are.

The .a() call is probably the crop transform. I use centerCrop(), which fits square grid cells and matches the explicit Glide style used elsewhere. AddEditUsedProgressView also checks the state when picking between the normal and failed photo menus, so it has to move to getState() at the same time. A test should check that a state-3 photo gets the red text and that a null remote URL falls back to key.